In the web view screen, every key press, not only BACK, copies the WebView's whole back/forward history before anything else happens. That work is wasted for volume and other keys, which are handed straight to the system. Only BACK handling should read the history.

Right now `onKeyDown` calls `binding.webViewContent.copyBackForwardList()` and reads `getCurrentIndex()` before it checks the key code. Any key other than `KEYCODE_BACK` returns `super.onKeyDown` at once, so the copied list is thrown away unused. Copying the history allocates a snapshot each time, which is needless work on every volume press or held key. The fix is to move the two history lines below the early return, so only BACK builds the list. Since the variables are only read further down the method, the logic stays the same.

The comment says something odd: at index 1, `finish()` runs but the back step may still run afterwards. That behaviour is left alone here on purpose; this change only reorders work. A test should check that a non-BACK key never calls `copyBackForwardList`, and that BACK at index 1 and at other indexes behaves exactly as it does now.